Several engine tests repeat the same five-step setup for signing in to TapTap alone with anti-addiction, and some of them also build the launcher activity by hand. The copies can drift apart, so the tests should share one sign-in and launch path.

Right now the payment test's check-pay case turns on setTaptapStandalone and setEnableAntiAddict, calls initSDK("tap-id") and loginSDK, and then idles so the login result arrives. Two tests in SignInTest run the same sequence. LaunchTest builds the activity itself through Robolectric.buildActivity instead of using launch, because launch only accepts a link and it needs an intent with a "cmd" extra.

I'm moving the sign-in into one helper, signInWithAntiAddiction, on the shared EngineTest base. It works on the current launcher, so each test still calls launch first; in the payment test that launcher already exists. Splitting launch into a separate launchIntent(Intent) method lets LaunchTest drop its manual setup and its Robolectric import. The steps and their order stay the same, so the assertions shouldn't change: the anti-addict id should still equal the unionid, and check_pay should still report status true with 20000 remaining. The existing tests should pass unchanged, and that is the check.